If the app crashes before NTP time has been obtained, the crash handler cannot build the log file name, so the crash report is probably never written. Crash logs should still be saved in that case, named with device time, because early crashes matter most.

The uncaught exception handler builds the crash log path from date(), which formats NtpTime.getTime(). When NTP has not synced yet, that call throws NtpTime.UninitializedNtpException. The throw happens while the path is being built, which is inside the try block that writes the file, so how far the handler gets depends on what that try catches. Either way the log is probably lost for the crashes that happen earliest, before any sync. The timestamp inside the file already uses device time, so a device-time file name is an acceptable fallback.

I'll catch UninitializedNtpException inside date() and format new Date() there. That keeps the fix local. The caller, and any other code that calls date(), keeps getting a string. I won't check for initialization before calling getTime(), because the exception is how NtpTime signals that state. I'll also reword the comment so it says NTP time is used only when available. A test should simulate uninitialized NTP and check that a crash file is still created with a device-time name.